The reward dialog code in DownloadClickListener, and the similar dialog setup in StuffsDialogClickListener, is hard to read and fragile. Dialog backgrounds use a bare 0 for transparency. Views are cast to ShapeableImageView even where the field or variable is declared as a different type. One listener also keeps unused locals. Clean these up so the intent is clear and the view lookups do not depend on an exact widget class. Dialog behaviour must stay the same.

Today the reward dialog sets its window background with new ColorDrawable(0). That is transparent, but the reader has to know that 0 is the ARGB value for it. Color.TRANSPARENT says the same thing by name and gives the same value, so nothing changes at runtime. The same pattern shows up in StuffsDialogClickListener, which also declares a local `activity` that shadows the field and reads DownloadActivity.DEFAULT_INDEX into a local that is never used. Those lines can go. I need to check that dropping the shadowing local leaves every later reference pointing at this.activity.

The more substantive point is the casts. dialogImage is declared as AppCompatImageView but cast to ShapeableImageView, and dialogClose gets the same cast. That hard-codes the layout's widget class. If dialog_reward ever uses a plain image view there, the cast fails at runtime, even though the code only needs the supertype. findViewById is generic, so plain assignment infers the declared type. Once the casts go, the ShapeableImageView import is unused and can go too. I still need to check what dialogClose is declared as, and that the layout's views are compatible with the declared types. A quick manual check that both dialogs open with a transparent background, and that the close and image views bind without a ClassCastException, covers the change.